The results-by-test table breaks or shows the wrong thing in several cases. With "Display Scaled Test Results" (or its format-string variant) turned on, the unit cell of a non-parametric test, such as a functional test whose unit has been edited, fails instead of showing the unit. Editing a cell backed by a list of results changes the first entry, not the one on screen. Typing a non-numeric value can throw out of the edit. Switching the UTC option off does not bring back local time. The start-date header value is returned for rows that are not the date row. The table should handle all of these cleanly.

Right now `init()` sets the date and time formats to GMT only when "Use UTC Instead of Local Time" is true. It never resets them, so once they are GMT they stay GMT even after the option is turned off. I'll set the zone every time, using GMT or `TimeZone.getDefault()`, and copy it onto `timeFormat`. In the header rows, row 0 gives the description, row 1 the time, and a bare `else` returns the date for every other row. I'll limit the date to row 2 so that other rows fall through to the code that follows, which probably returns something neutral. The sibling multiple-result model has the same shape with rows 5 and 4, and it gets the same treatment.

The unit column casts `rowUnit` to `ParametricTest` whenever a scaled-display option is on. For a functional test that has a unit, that cast throws. The fix is to check `instanceof ParametricTest` before scaling and otherwise return `getUnit()` as is. The multiple-result model needs the same guard. Its other fixes (a null `tests` list, an empty `getDefaultRtn_indx()` array, and moving `partsIndex++` inside the block) belong to that file.

In `setValueAt`, a `TestResultList` sends the edit to `getResults().get(0)`. The comment says so, but the cell shows the latest result, so the edit seems to do nothing. I'll use `getLatestResult()` instead. Parsing an edited value can throw `NumberFormatException`. The outer try only catches `OutOfMemoryError`, so I'll add a catch that returns quietly and leaves the model unchanged. The test should add "Display Scaled Test Results" to the option set, set the functional test's unit to "V", and check that the row reads "200|FUNC|V|||P|F" and that nothing throws.